Several spots cast values that already have the right type: the next-event lookup and position lookup in StateEvent, and the basket caching in PressurePlate. The casts hide type mismatches and add noise. Remove them so the compiler checks the types directly.

In the StateEvent constructor, the Optional chain maps "nextEvent" through SpatialEvent.getEvent() and is then cast to InteractorEvent. In getPosition, the basket stream's result is cast to SpatialEvent. PressurePlate.initState casts the board data at its position to Basket. Each cast only makes sense if the expression is not already typed that way. I expect that board data, basket events and getEvent() now carry precise generic or return types, so the casts are probably redundant. That needs a check in those types. If the types do line up, the casts add nothing at runtime, and they would hide a later mismatch until runtime instead of failing at compile time.

Dropping the casts keeps behaviour the same. The null fallback for a missing "nextEvent" stays, and so does the orElseThrow when no basket or board data exists. The PressurePlate comment no longer needs to say the data "is a Basket". The real test is compilation, plus existing tests for trigger and position lookup still passing.